Triggering `/peltnikmultiplayer control_loss` a second time while control loss is already running goes wrong. It seems to leave an extra proxy clone in the world. Once the target player is gone, the player also does not get back the game mode they had before the lock began.

Wanted: a repeated trigger should still succeed, and only one live proxy should exist. When the target leaves, the player should end up in their normal game mode again. This matters because a doubled command otherwise leaves the player stuck in the wrong mode with a stray entity.

The existing client test starts a host and builds a second `class_3222` named "Other" at 4.5, 64, 0.5. It adds that player to the server's player list and the world, then checks that control loss locks the player and unlocks once the target is moved to 500.5 and a tick passes. Only one trigger is covered. I suspect a second trigger runs the whole start path again. That would spawn another `BeldavelCloneEntity`. It would probably also overwrite the saved game mode with the one control loss already switched the player into, so the release restores the wrong mode. I still need to look at the control-loss code to confirm which of the two it is.

My preferred fix is to make the start path do nothing new when a session is already active. The command would still report success, but it would not spawn a second proxy or record the mode again. The alternative is to tear the first session down and start a fresh one. That seems riskier, because it depends on the teardown restoring the mode before the new session saves it. It also briefly unlocks the player. The release path needs a check too: it should discard any stray proxy and put back the mode that was saved first.

I will move the other-player setup into a small helper so both tests share it. The new test triggers control loss twice and expects the second command to return 1. It then expects exactly one live `BeldavelCloneEntity` in the host player's world. Finally it moves the target out to 500.5, ticks once, and asserts that the host's interaction manager reports `class_1934.field_9215`. That pins down both the proxy count and the restored mode.